The map screen has no way to show fuel stations and their prices in overlay mode. The fuel screen already tracks stations, the selected fuel type and the picked station, but nothing links the main map to that state. We want the map to carry a fuel station layer. Picking a station on the map should mark it and centre the camera on it. The stations in view should feed the fuel list, and the fuel UI should know whether the map is zoomed in far enough for prices to make sense.

Today MapFragment handles report layers and camera animation but knows nothing about fuel. The FuelStationOverlay class already exists with a highlightStation method. The FuelViewModel holds the station list and the selected fuel type. Nothing in the fragment creates the overlay or feeds its events into the view model. So I give the fragment a FuelViewModel through activityViewModels, which lets it share state with the fuel screens in the same activity. I also add a lazily built FuelStationOverlay. Building it lazily keeps requireContext from being called before the fragment is attached. Its callbacks do three things: they set thresholdState to whether the zoom is below the overlay's threshold, they store the picked station in selectedFuelStation, and they pass the visible stations to update.

I ignore zoom values of 1.0 and below. Those most likely come from the map before it has a real camera position, and they would flip the threshold flag wrongly. A null station clears the selection but does not move the camera. showFuelStation marks the station through the overlay and animates the camera to the station's location. It returns early if mapLibreMapFlow has no map yet, so a pick that comes before the map is ready still highlights the station without crashing. overlayLayer exposes the overlay for whatever wires overlay mode onto the map. That wiring still needs a look.

In the other files, FuelStationOverlay gains showFuelStation as a thin wrapper around highlightStation. FuelViewModel gains the mutable flows and update(List<*>), which filters to FuelStation. Tests should pin down four things: that a zoom of 1.0 or below leaves thresholdState unchanged, that zoom below the threshold sets it true, that a non-null pick sets selectedFuelStation and recentres the camera, and that a null pick clears the selection only.